When I open a lesson from the full video list of a listening course, the detail screen gets an empty "type". The subject the list was opened with is lost. The detail screen should receive the same "type" the list was started with, so it knows the subject.

ListenVideoAllActivity declares typeVideo as an empty string, and nothing in the class ever sets it. The KDoc says exactly that. So whatever this activity passes on as "type" when it starts the detail screen is always empty. The caller already puts a "type" extra on the intent that opens this list. It just isn't read. The simplest fix is to assign typeVideo from getIntentString("type") at the top of initView, before binding.run. That way it is populated before any click handler can use it. I'll update the KDoc to describe what the field now holds. I'd rather not recompute the type from detailData, since the intent extra is what the caller meant to hand on.

If the extra is absent, the outcome probably depends on what getIntentString returns. That still needs a look. A test should open the list, start the first detail row, and assert that the detail intent's "type" extra equals the value the list was opened with, here "1".